Interactors collapse an Either-style repository result into a Response, but they do it with differently named helpers: one calls `extractOr`, another calls `unwrap`. That makes the code harder to read and maintain. I want one consistently named way to get the success value or fall back to a failure.

In RequestEnrollInteractor, `pathRepository.requestEnroll(sessionId)` is mapped to `Response.Success(sessionId)`. Then `extractOr` takes the error, converts it with `toM360Error()`, reports it and returns a failure. GetCourseTitlesInteractor does the same kind of fold with `unwrap` after `mapFirst`. The operation is the same but the names differ, and neither name says which side is kept. I will standardize on `getFirstOrElse` from com.m360.mobile.util, since the success value sits on the first side, as `mapFirst` implies. I will switch this call site and add the import.

Only the name changes. The lambda body stays as it is, and the comment that failures are reported before being returned still holds. Other callers of `extractOr` and `unwrap` elsewhere probably need the same change. Whether the old helpers are removed or deprecated still needs a look. A test should check that a successful enroll yields `Response.Success(sessionId)`, and that a failure is reported once and then returned as a failure response.